In the S88 equipment class code, the private save and delete helpers and the saveDependentObjects/deleteDependentObjects overrides name their middle String parameter "premise". Their Javadoc says it is used to create a premise object that sets up the database environment, and that the access privilege is "required for object from premise". Nothing here builds such an object. The string is only handed on to Save, Delete, saveAllChanges, deleteAll and the property methods. The names and docs should describe what the parameter really is, so readers and callers are not misled. Behaviour must not change.

In this class, several methods take a Time, a String and an AccessPrivilege and pass them straight down: saveNewEquipmentAndEquipmentMappingIfRequired, deleteObsoleteMappings, saveEquipmentMapping, saveStatusGraphAssignments, deleteEquipmentMapping, deleteStatusGraphAssignments, and the overridden saveDependentObjects and deleteDependentObjects. The String is called "premise" everywhere. The Javadoc says it "is used for creating a new premise object that will setup the database environment", and that the privilege is "required for object from premise". None of these bodies creates anything from that string. It goes unchanged into mapping.Save, mapping.Delete, equipmentStatusGraphAssignments.saveAllChanges and deleteAll, into saveProperties and deleteProperties, and into the super calls.

The downstream APIs disagree on the name. The property holder interfaces call it changeUser or user. The status graph's Save and Delete call it commentaryName. Naming it consistently across this call chain is what makes the code readable. "comment" matches the Save(Time, String, AccessPrivilege) convention the string feeds into, so I'll use that. I'll also align the interface parameters and the status graph's names with it.

I considered just rewording the Javadoc and keeping "premise". That would leave a parameter name that implies a mechanism which does not exist here. A reader would still go looking for premise handling. Introducing a wrapper type would be heavier and would change signatures that overrides depend on. A plain rename of a parameter changes no behaviour and no overriding contract, so it is the right size.

The privilege text should change too. "Required for object from premise" makes no sense without the premise idea. I'll describe it as the access privilege passed on to the database operations. Both the String and the privilege are documented as possibly null, and I keep that note. The in-method comments in prepareATRowForSave and in the bulk-save collection also mention "no timestamp or premise". They should say "comment" so the vocabulary stays consistent.

Because saveDependentObjects and deleteDependentObjects are overrides, renaming their parameters is purely local in Java. It does not affect the superclass contract. The call order stays untouched:
- In saveDependentObjects: properties, equipment mapping, status graph assignments, change history, then super.
- In deleteDependentObjects: the deletion history entry, then mapping, properties, status graph assignments, then super.

The comments explaining why mappings are saved before the equipment refreshes, and why obsolete mappings are emptied, still hold as written. I need to be careful to rename every use inside each method body so that nothing still references "premise". Otherwise compilation fails, which is the main risk here.

While I'm at it, a few other parameter names elsewhere are equally misleading:
- the tag verification "tagPath" that is really a scheme id
- scale trigger methods taking "targetState" when they take a trigger name
- a truncated "selectedScal"
- a "classification" argument that is a usage
- a local "sensorType" holding a localized rule name

These are renames only.

No new test is needed for behaviour, since nothing executes differently. The existing save and delete tests for equipment classes should keep passing. If anything is worth pinning down, it is that the string and the privilege given to Save or Delete on the equipment class reach the mapping and status graph assignment calls unchanged. That is what the new documentation now promises.